The Guides window cannot use the shared module helpers for Load, Save, Save As and the save-edits prompt, because the common module-document interface demands network load and save methods that guides do not have. Guides should share the file handling that Vendors and Customers use, without network support.

Right now ModuleXML bundles the row and DOM methods with networkSaveXML and networkLoadXML. CustomersXML and VendorsXML both implement it, and ModuleFile's saveToNetwork and loadFromNetwork take a ModuleXML. GuidesXML implements nothing, so it cannot be handed to ModuleFile without adding network stubs that would mean nothing for guides. Stubs that return errors would also let someone call Load From Network on guides and get misleading failures. I would rather split the interface. The network pair moves into a sub-interface, ModuleNetworkXML, which extends ModuleXML. The network methods in ModuleFile then take that type, so the compiler refuses guides there.

For CustomersXML the work is only to implement the sub-interface and swap the import. Its network methods already exist, so its behaviour does not change. The same goes for VendorsXML. GuidesXML gets LoadXML, SaveXML and RemoveRowXML wrappers, and GuidesDialog moves onto ModuleFile. A test should check that customers still load and save over the network through ModuleFile, and that their status codes 0, 2, -1 and 1 are unchanged.